The ticket success screen's countdown still depends on the shared emitValue extension from the core utils package, which other ticket code is moving away from. The countdown should update its state directly, keeping the same 3, 2, 1, 0 timing users see, with no dependency on that extension.

Today the countdown in TicketSuccessViewModel runs in viewModelScope and repeats four times. On each pass it lowers countdown by one through countdown.emitValue and then waits a second. Per the comment, 4 becomes 3 at once, then 2, 1 and 0 one second apart. The ticket detail view model is also dropping its emitValue import, so that extension is probably on its way out. What emitValue does beyond setting the value is unclear to me, so I will check before relying on the two being equivalent. Since countdown is a MutableStateFlow, assigning countdown.value directly is the plain, synchronous way to publish the new number. After that, the emitValue import here has no use and can go.

A test should use a test dispatcher and check the following:
- The value drops by one immediately after launch.
- It drops by one more after each one-second advance.
- It stops at 0 after four steps and never goes negative.
- Collectors see each intermediate value.

I still need to check for any other users of emitValue before the extension itself can be removed.